The view binding classes look up child views through an in-house helper, views.ViewFinder. Some call it through findChildViewById and some through find. They should use the standard AndroidX view binding lookup instead, so all bindings behave the same way and the project stops depending on a private helper.

ListCountryItemBinding fetches ivFlag, tvCode and tvName in order with ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so id still names the missing view. Other bindings share the same helper under two entry points, findChildViewById and find. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (rootView, id), so each call swaps in place. The import changes, and I keep the lookup order, the casts and the labeled break exactly as they are. I prefer this to bringing every file onto one of the ViewFinder entry points, because that would keep the private helper alive.

The other binding classes need the same edit, including the ones that call ViewFinder.find. After that I still need to check whether anything else imports views.ViewFinder before dropping it, and confirm that the viewbinding artifact is on the classpath. A test should bind a row that lacks one of the three ids and check that the failure names that first missing id. It should also check that a complete row binds all three views.